Exporting scanned text still depends on PDF classes with unclear names, while the rest of the app, including photo-to-PDF export, uses the com.lowagie PDF library. Text-to-PDF export should work with that library and keep its current output: one page per text, the bundled Arial Black font embedded, and no trailing blank page. Exported PowerPoint slides should show only the scanned text, with no layout prompt left in the title box. The default-argument entry points of the exporter also need names that callers can tell apart from the main export methods.

In `exportTextToPdf` the document, the font, the writer and the paragraph all come from classes with unclear names: `e.e.b.k_2`, `c_2.d(...)`, `s3.g0(...)`, `i0`, `p`, and methods `b` and `a`. From how they are used, I read them as a document, a base font built from "/assets/fonts/Arial-Black.ttf" with "Identity-H" and embedding on, a writer bound to the output stream, a paragraph with a font, then add and new-page. The photo details screen is moving to `com.lowagie.text.Document`, `Image` and `PdfWriter`, so this exporter should use the same library. Then one PDF stack serves the whole app.

The move is one-to-one. `Document`, `BaseFont.createFont` with `BaseFont.IDENTITY_H` and `BaseFont.EMBEDDED`, `PdfWriter.getInstance(document, stream)`, `document.add(new Paragraph(text, new Font(font)))` and `document.newPage()`. I keep the loop exactly as it is. The index check against `texts.size() - 1` means a page break goes only between texts. A single text gets no break, and an empty list opens and closes the document with nothing added. I rename the doc comment's `a()` to `newPage()` so it stays accurate. I add a note that the font path is read from the class path and embedded, since that is why the Identity-H encoding and the embed flag matter. The existing note that `texts.size()` is read on every pass stays, because the list still must not change during export.

For PowerPoint, each slide comes from the master's `SlideLayout.TITLE_AND_CONTENT` layout, and only placeholder 1 is cleared and filled. Placeholder 0, the title, is never touched, so the layout's prompt text is probably carried onto every slide. I keep the created slide in a local `XSLFSlide` and call `clearText()` on placeholder 0 before filling placeholder 1 as before. I considered building slides from a blank layout and drawing my own text box. That would change the look users already get, so clearing the title is the smaller fix. This assumes the layout has a placeholder at index 0. If it did not, `getPlaceholder(0)` would fail, so it is worth confirming on the master that is loaded.

The static helpers at the bottom take the exporter, uri, payload, callback, a mask and a marker. If bit 4 of the mask is set they pass null as the callback. Right now they share names with the instance methods and differ only in parameters. I rename them with a `$default` suffix so each entry point is clearly the default-argument variant and is not mixed up by overload resolution. Every caller of the old static forms probably needs a look so it reaches the renamed method. The bodies stay the same.

Other parts move together. The `XSLFSlide` import is new, and the imports with unclear names give way to the `com.lowagie` ones. The build has to provide the com.lowagie library, which the photo screen now also needs. Callbacks and the surrounding error handling in `exportTextToPdf` stay as they are.

A test should write a PDF from two or three texts and check the page count equals the number of texts, with no extra blank page. It should also check that one text gives one page, and that the embedded font is Arial Black. Another test should see how an empty list behaves and that the stream is closed. For PPTX, each slide's placeholder 0 should have empty text and placeholder 1 should hold exactly the input string. Finally, each `$default` helper should pass null when bit 4 is set and the given callback otherwise.